The insert callable for ItemRef reads the DAO's database and insertion adapter through fields, and calls them through single-letter methods such as c, h, x and s. This hides what the transaction does. I want it to use meaningful names, matching the other DAO callables, so the code can be read and maintained.

InsertItemRefCallable.call begins a transaction with database.c(). It inserts the item through __insertionAdapterOfItemRef.h, which returns an id. It marks success with x() and closes the transaction with s() in a finally block. The logic is sound, but the names say nothing. A reader has to guess that c, x and s are begin, set-successful and end, and that h inserts and returns the row id. The sibling callables for Book, Paging, Worker and others are moving to the same readable form at the same time. This one should match so the DAO reads the same throughout. Leaving it as is would be the one odd spot.

I'll go through Dao_Impl static accessors, getDb and getInsertionAdapterOfItemRef, rather than touching the fields directly, as the siblings do. I'll call beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. Dao_Impl needs a look to confirm those accessors and method names exist. The behaviour must stay exactly the same. A test should check that a successful insert returns the new id, and that a throwing insert still ends the transaction without marking it successful.